When the stock order page opens without a quote line, it logs in to the certify and quote servers first. After that login succeeds, the buy or sell form on screen still shows no quote until the user presses refresh. The visible form should load its quote by itself once the login completes. The refresh button should also always act on the form that is currently shown.

Today `hqLoginSuccess` in `QuoteLogin` is empty. The class comment says requests sent during the login wait for the line, but the forms' first quote requests probably get lost: the quote login seems to take over the quote line's handler, so answers to those earlier requests never reach the form. There is also a second problem with `subMainListener`. Both `StockOrderFragment` instances call `setSubMainListener` when their views are created, so the listener is whichever form registered last. That is not necessarily the form on screen, and the refresh button and any reload would go to the wrong tab.

I will make `hqLoginSuccess` call `onRefresh` on the listener, which reuses the path the refresh button already takes. I prefer that to having each form queue and resend its own requests. In the method that shows a page, right after the show transaction commits, I will set `subMainListener` to `pages[page]`, so switching tabs keeps it on the visible form. A null check covers a login that finishes before any form is in place. Login failures still only show a toast. I still need to check which thread `hqLoginSuccess` runs on before it touches the form. A test should open the page without a quote line and check that the shown form asks for its quote after the login. It should also switch tabs and check that a refresh reaches the newly shown form.